The camera's view plane is currently placed through the reference point, not through the eye. Code that needs to know what lies in front of or behind the viewer cannot get that plane from the camera. I want the view plane to pass through the eye, across the view direction. The plane through the reference point must stay available under its own name. The camera also carries near/far, aspect and zoom accessors that no longer earn their place, and I want those dropped.

Today `getViewPlane` takes the view vector, normalizes it, negates it, and builds a `Plane3d` through the reference point. So its normal points back toward the eye, but it sits at `d_ref`. That fits depth around the target, not the viewer's own position. I will not silently move the existing plane to a new point. Instead I split it in two. `getViewPlane` becomes the plane through `d_loc` with the same negated, normalized normal. A new `getRefPlane` keeps the old reference-point plane. Every current caller of `getViewPlane` still needs a look, since some probably rely on the reference-point behaviour and should switch to `getRefPlane`.

I am also removing `getNear`, `getFar`, `getAspect`, `setAspect`, `getZoom`, `getZoomLoc` and `setZoom`. I still need to confirm that nothing else in the project calls them. `setClip` keeps storing near and far and still calls `markNativeDirty`.

A test should pin down four things. The eye lies on `getViewPlane`. The reference point lies on `getRefPlane`. Both planes share the normal opposite the view direction. The reference point is on the side of the view plane away from that normal, probably giving a negative signed distance.